The popup configuration object used across the app has a cryptic class name and single-letter fields such as A, b, v and m. It is hard to tell what each popup call site actually configures. The class and its fields should have readable names everywhere, with no change in behaviour.

Here the proof-image tap creates a settings object through the unclear qualified name r3.w_2() and sets its field A to true before building the ImageViewerPopupView. Other call sites set v, b, m, j and a on the same kind of object, some importing app.popup.w_2 directly. Nobody can read intent from these names. A typealias or a small helper would only hide the class name and leave the fields just as opaque. So I'm renaming the class and its fields in one pass, with a single mapping used consistently: A becomes isAnimating, v enableDrag, b dismissOnTouchOutside, m imageLoader, j offsetX, and a autoDismiss.

In this file that means importing the settings class from app.popup and setting isAnimating to true instead of A. Every Kotlin and Java reference has to change together, or the build breaks. ClickHandler's null check on b is one of them, so that field probably stays a nullable type and keeps the same check under its new name. No test should detect a difference. The project should compile with no remaining w_2 references, and each popup should keep the same animation, drag and dismiss behaviour as before.